The order-material test in OrderFormsTest opens the material form and drives its quantity field, but it never checks that the form actually shows its labels. A form could render blank and the test would still pass. The test should confirm the expected labels, "Article number" and "Store", are on screen.

Today useArticle taps the search row and takes the active ORDER_MATERIAL fragment. It then digs into the form's "views" map by reflection to click R.id.amountField and open the number dialog. Nothing checks what the user sees. If the screen model failed to build its labels, or the wrong layout came up, the test would still find the view in the map and carry on. That is a weak signal for a form we claim to exercise end to end.

I'll add one assertion right after the form becomes active. It uses AppStart.visibleTexts on form.getView() and checks that the result contains "Article number" and "Store". Using containsAll instead of an exact list keeps the check from breaking on unrelated extra labels or their order. It does fail if either expected label goes missing. That needs an import of assertTrue. The other form tests get the same kind of visible-text check, so the pattern stays consistent. useArticle is shared, so every caller now pins these labels. The English strings assume the test runs in the default English locale, which is probably the case for the others too.